The JPush sequence numbers for tag and alias calls are bare literals, 1000 and 1001, written separately in the login flow and in the offline receiver. When a setTags/cleanTags or setAlias/deleteAlias pair drifts apart, callbacks get mismatched without anyone noticing. Both places should share one named definition.

Right now OfflineReceiver clears the JPush state with JPushInterface.deleteAlias(context, 1001) and JPushInterface.cleanTags(context, 1000). LoginActivity sets the same state with setTags(..., 1000, tagSet) and setAlias(..., 1001, entity.id). These integers are sequence numbers, so any JPush result handling probably depends on them being consistent across calls. Nothing ties the two files together except that someone typed the same number twice. I'll point both files at shared constants in the app's Constants object, CMD_1000 and CMD_1001, and import com.zennedor.fglawstaff.Constants in each. Constants already exists as the project's place for shared values, so that beats a companion object inside one of the classes.

The values must stay exactly 1000 and 1001. Anything that matches on sequence in a JPush receiver also needs checking; it probably still uses literals and should switch to the constants too. Behaviour shouldn't change at all. A test only needs to pin the constant values, and at most check that logout and login pass the same sequence as each other.